The selection screen's activity is hard to read. Its local names and parameters are vague or misspelled: a generic "paramBundle" and "paramMenu", a selection list called "selelist", an id array called "arrayOfLong", and a "postion" typo in the adapter. It also has a redundant cast and throwaway temporaries. Anyone changing the add-to-playlist or delete flows has to decode these first. I want this code to read clearly with descriptive, correctly spelled names and no needless ceremony. Nothing should change in what the screen does for users: the same songs are selected, added, and deleted as before.

Right now `onClick` takes a snapshot of the adapter's selection into a final local named `selelist`. The add-to-playlist branch, the empty-selection check in the delete branch, and the `deleteMusic` loop inside the anonymous delete task all read from it. The add-to-playlist branch copies song ids into `arrayOfLong`, and it casts each element to `MusicInfo` even though the list is already typed `ArrayList<MusicInfo>`. The lifecycle overrides name their parameters `paramBundle` and `paramMenu`. In the adapter, `setItemSelected` misspells its index parameter as `postion`.

None of this is a bug. It is friction. A reader has to work out that `selelist` means "selected songs" and that `arrayOfLong` holds song ids. The cast suggests a type uncertainty that isn't real. The comment above the snapshot already explains why the list is captured before the switch, so a name that says what the list holds makes that comment easier to follow.

I'm limiting this to renames and small simplifications that can't change behavior. `savedInstanceState` and `menu` are the conventional Android names. Renaming a parameter doesn't affect the override signatures, because Java matches overrides by type, not by name. `selelist` becomes `selectedSongs`, and `arrayOfLong` becomes `songIds`. The redundant cast goes, since `get` already returns `MusicInfo`. In `getSelectedItems` the `member` temporary only existed to be added on the next line, so I add `items.get(i)` directly. In `onCreateViewHolder` the `vh` local is returned immediately, so I return the new `SelectViewHolder` directly. I fix `postion` to `position`, matching the spelling `isItemSelected` already uses. I'm not restructuring the switch or the delete task. That would mix a behavioral review into a readability pass and make it harder to confirm nothing moved.

The one place that needs care is the anonymous delete task. It captures the list from the enclosing method, so the rename has to reach the `for (MusicInfo info : ...)` loop inside `deleteMusic`. Otherwise the code won't compile. It must also still refer to the same final local, so the "snapshot before the switch" semantics hold. The null-and-empty guard in the delete branch has to keep the same condition under the new name. The id-copy loop has to keep its existing bounds; I'm only renaming the array and the list it reads from.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and `setItemSelected` is private to the adapter, so its parameter name isn't visible to callers. I'll still search the project for any reflective or string-based references, though for locals that's very unlikely.

Since behavior should be identical, the checks are mostly about equivalence. The class must compile with the inner task referring to the renamed list. `getSelectedItems` should still return exactly the selected items, in adapter order; a unit test on the adapter with a few items, some marked selected, can pin that down. Manually, adding a multi-song selection to a playlist should pass the same ids in the same order. Deleting should still do nothing when the selection is empty and should remove exactly the snapshotted songs otherwise.